The Javadoc comments on our Robolectric test classes and test methods say which "Job" number they cover: "Jobs 18 to 23", "Job 21, the screen's side", "Job 18's failures", and so on. Those numbers point to a work list that the code does not contain. Someone reading the tests cannot tell what the numbers mean, and they will go stale. The comments should describe only what each test checks, in plain words, so they make sense without any outside list. Test names and test behaviour stay exactly as they are.

Each test here is introduced by a Javadoc line. In CacheTest these lines start with a job label. The class comment reads "Jobs 18 to 23: the download cache…". The methods open with "Job 18:", "Job 19:", "Job 20:", "Job 21:", "Job 22:" or "Job 23:", and the failure test opens with "Job 18's failures". The text after the label already says what the test checks, for example "CANCEL stops the running download and its file" or "DELETE removes the file and resets the entry". So the label adds nothing for a reader who lacks the list it points to.

Nothing in the repository that I am relying on defines those numbers. That is the whole problem: they are references to something outside the code. My fix is to drop the label and keep the description. Where the sentence leans on the label, I rewrite it so it stands alone. "Job 18's failures: an html answer…" becomes "A download's failures: an html answer…". "Job 21, the screen's side" becomes "The screen's side of keeping the cache", because the job number was the only thing saying which feature was meant. Sentences that started after a colon need a capital letter, as in "A download that ends after its cache stopped…" and "Once bound, CacheSyncTask checks…".

I considered replacing the numbers with links or a mapping table. That would only move the dependency somewhere else. Plain descriptions are enough, and they match the test method names, which already describe behaviour. The same pattern shows up in the sibling test classes: AppTest ("Jobs 1 and 11"), PlaylistManagerTest ("Job 16"), RingtoneTest ("Job 13") and TrackInfoTest. TrackInfoTest has "Job 12 (track info) and the part of job 15…", which needs real rewording: "Track info, and the dialog coming back after a rotation." I clean all of them at once so no stray job references remain. A search for "Job " across the test sources afterwards is probably worthwhile to catch any I miss.

The edge case is not to lose meaning. Each rewritten comment must still say what its test checks. Where the label carried context, as in the screen-side test and the rotation part of TrackInfoTest, that context goes into words. No code, annotation or assertion changes, and I leave other comments in these files alone.

These are comment-only edits, so no new test is needed. The existing tests, such as cancelStopsRunningDownload and saveThenLoadInFreshService, must compile and run exactly as before. The only check is that the suite still builds and passes unchanged.